The composable wrapper classes still cast the composer argument to a project-local ComposerOps type, and some still type modifiers as ModifierChain. They should use the real androidx Compose runtime types (Composer, Modifier) so these lambdas build against the Compose library and call composables with the types those composables actually expect.

In ComposableCallWrapper.invoke, the first argument is cast to ComposerOps before it goes to TextFieldNodes.textField. The same call also passes the captured state, $$changed with bit 0 forced on and run through CollectionUtilsKt.mixHash, and $$default unchanged. If textField now takes androidx.compose.runtime.Composer, that cast is the wrong type. The fix is to import Composer and cast p0 to it, and leave every other argument and the flag handling alone. I also add the Modifier import to match the sibling wrappers, even though this class probably doesn't reference it.

The same swap has to happen in every sibling lambda. Where GestureInvokeFunction calls shouldRecompose, it moves to Composer.shouldExecute, which takes its arguments in the opposite order. Any remaining ComposerOps or ModifierChain references elsewhere still need a look. A test should check that invoking the wrapper with a real Composer reaches textField with mixHash($$changed | 1) and the untouched $$default.